The history feature's UI tests each wrap their screen in the app theme by hand and keep their own copies of the species-id constants. I want a single shared way to show a screen under the theme, and the species ids taken from the data layer, so the tests stop duplicating setup.

Today HistoryScreenTest calls compose.setContent and wraps HistoryScreen in IxriLiaTheme itself. SessionDetailScreenTest, AddHistoricalSessionScreenTest and LifeListScreenTest do the same. BULBUL and SPARROW are declared in the shared test helper file alongside EGRET. I am moving the themed setContent into one helper, show, in that file, probably built on the activity's setContent, since it now imports it together with MainActivity. BULBUL and SPARROW will come from com.ixrilia.android.core.data so the tests use the same ids as the app. EGRET stays local with its catalogue comment.

With this file the edit is just the import swap and replacing the setContent call with compose.show, keeping onFavoriteClick = {}. The seeded records, the wait on "西湖" and the "2024年5月1日 · 07:30 - 09:00" assertion stay unchanged. If the screen now renders differently inside the activity, some rows may sit off-screen. That is why the sibling tests scroll to a node before clicking it or asserting on it. Here assertExists probably doesn't need scrolling, but I'll watch it when I run the test.